The home screen test suite has two gaps. It never checks that a bound device's parameter list keeps its PM2.5 entry. Today that entry is dropped, because its list items carry a colour value instead of a colour name. It also never checks that logging out clears the stored Gizwits user id. Only the access token is checked. I want both checked, so that a device's PM2.5 readings and a clean logout are guarded against regressions.

Right now `DeviceNodeRsp` converts show parameters by reading fields by name through reflection. `addStringField` calls `getDeclaredField`, so it throws when a field is missing. For Status_AirQuality_PM2_5 the list entries have `color_value` and no `color_name`. The exception means that parameter gets dropped from `convertedShowParamters`. I'm changing `addStringField` to return null when the field is missing, which keeps the PM2.5 entry with all its items.

In the readings test in `HomeTest`, before opening home, I fetch the parameter list directly with `AirApi.getDeviceParameterListByDid` for the newly bound device. I then assert that some converted show bean has param_type Status_AirQuality_PM2_5 and a `listBean` of size 5. The 5 is my expectation of how many entries the test backend serves for that parameter. I should confirm that against the fixture, because if the count is wrong the test fails for the wrong reason. Checking only that the type is present would be weaker, since a half-converted list could still pass.

In the logout test I also assert that `AirHttpManager.getInstance().getGizUid()` is empty, next to the access token check. The logout path probably needs a matching change so it actually clears the uid. That code still needs a look.